The Glide targets in this codebase, starting with the coroutine-based BitmapContinuationTarget, subclass and override cryptically named types and methods (c_2, d_2, f, i, j). It is impossible to tell which Glide callback each one is. They should read as ordinary Glide targets with the real lifecycle callbacks, so they are readable and will hold up against library updates. Behaviour must not change.

BitmapContinuationTarget extends c_2<Bitmap> and overrides three one-letter methods. Judging by their bodies, f takes a placeholder and does nothing, i receives the bitmap plus a d_2 transition and resumes the continuation while it is active, and j resumes with null on failure. Those shapes match Glide's CustomTarget callbacks: onLoadCleared, onResourceReady with a Transition, and onLoadFailed. I'll extend com.bumptech.glide.request.target.CustomTarget<Bitmap> directly and rename each override to its Glide name, importing Transition for the second parameter. I won't introduce a local alias for the odd types, because it would keep the indirection. The bodies stay as they are: the API 33 byte budget of 2 MiB versus 4 MiB elsewhere, the isActive guard, and the null result on failure.

The same mapping has to be applied to the other targets so that no mismatch is left. That covers the item and article header targets, the FAQ inline target, the preview targets that currently use g_2, and the ImageViewTarget-based PhotoViewTarget and CourseCoverTarget. In each one I need to check which letter maps to which callback, because the letters differ per base class. A test should confirm that onResourceReady resumes with a bitmap no larger than the byte budget, and that onLoadFailed resumes with null only while the continuation is active.